In the carriers tests, a failed refresh is simulated by swapping `ApiUtils.invoiceCarrier` for a dead address and putting it back after the drag. If the step throws, the real URL is never restored and later tests break. The tests should simulate the backend failing on the same data the refresh reads, and always restore state afterwards.

Right now two tests in CarriersTest save `ApiUtils.invoiceCarrier`, point it at `nowhere()`, drag the refresh layout, then reassign the saved URL. That mutates a static that the app itself uses, and nothing guarantees the reset runs if the drag throws. It also fails the request in the network layer rather than in the fake backend. OrdersTest already takes a different route: it removes the "orders" table from `backend().data()` so the backend fails, then adds it back. I want that approach in a shared `withoutTable(table, step)` helper on InvoiceTestBase. The helper restores the table in a finally block, so the data comes back even when the step fails.

Carriers then becomes `withoutTable("carriers", …)` around each drag. QualificationTest, RecordsTest, IssueInvoiceTest and OrdersTest get the same treatment. In those tests, a captured `screen` or view may need a final local so the lambda can use it. The assertions stay as they are: 20 items after a later successful refresh in the first test, and 22 after paging following the failed refresh in the second. The second pins down that a backend failure keeps the already-loaded rows.